The test Javadoc comments in AccountRegisterTest, and in the sibling password tests, begin with short tags such as "A2" and "A3". These tags say nothing to anyone reading the file, and they do not match any term the tests use. Strip them so that each comment starts with a plain word naming the flow it covers: e-mail, phone, terms, or quick registration. The comments should read clearly without outside context. No test behaviour should change.

Each test in AccountRegisterTest has a one-line Javadoc that summarises the flow. registerByEmail, registerByPhone, termsFetchedUnpackedAndShown and quickRegistration each open with a prefix such as "A2 e-mail:" or "A2 quick:". The "A2" token works as a grouping label, but nothing in the test names or assertions explains it. The sibling password tests carry the same kind of token, "A3:", in front of checkSignedInPassword, forgotPasswordByPhone, quickResetAfterQuickRegistration and changePassword. A reader sees an unexplained code before the useful description.

I am going to drop the token and keep the rest of each sentence word for word. Where the token came before a qualifier, as in "A2 e-mail", "A2 phone", "A2 terms" and "A2 quick", the qualifier becomes the leading word, capitalised: "E-mail:", "Phone:", "Terms:", "Quick:". That keeps the qualifier to tell apart the flows in the same class. Where the token stood alone, as in the password tests, the sentence just starts at its first real word, which I capitalise. I considered explaining the codes in a class-level comment instead. But the test class and method names already group the flows, so a second labelling scheme adds nothing and could drift out of date.

The change touches only comments, so no test assertion, setup such as the StandIns.start call, or method name changes. I should search the rest of the test sources for leftover "A2"/"A3"-style prefixes so the style stays consistent. A text search for that pattern in doc comments is enough to confirm nothing remains. A successful compile and an unchanged test run confirm that only documentation moved.